On the order list, pulling down to refresh does not reload the list. While more pages remain, it fetches the next page. Once everything is loaded, it only shows "已全部加载". Pull-to-refresh should always reload the orders from the first page, so users see new or changed orders.

Right now the refresh listener on refreshLayout does what load-more does. If canLoadMore is true, it re-enables load-more and calls getVipOrderListByUserId, which requests whatever page pageIndex points at. If canLoadMore is false, it shows a toast and stops both indicators. So a pull never returns to the start, and once every page is loaded a refresh can't pick up new orders at all. The response handler always appends to data and then re-sorts by createTime, so even a forced first-page request would duplicate the entries already there.

I'll make the refresh set pageIndex to 1, set canLoadMore back to true, re-enable load-more, and fetch. In the response handler I'll clear data when pageIndex is 1, before appending. That keeps paging and sorting in the one existing path instead of adding a separate reload method. I still need to check where pageIndex is incremented, and whether finishRefresh is called on success and on failure, so the indicator doesn't hang. A test should pin down two things: a refresh after every page is loaded shows only page-one items with no duplicates, and load-more afterwards continues from page two.